The cleanup in ApiModelClearCacheOp that deletes rows tied to an API from the third-party app API, encryption API, statistics summary and rule config detail tables passes the parameter type as the bare number -5. Anyone reading it has to already know that this is the JDBC code for a BIGINT. The SQL type of each ID parameter should be stated by its name, so the cleanup is easier to read and review. How the deletes behave must not change.

Right now, inside its try block, the operation runs four DELETE statements against DBRoute.basedata, each keyed on the API id. Every one builds a SqlParameter with the type given as the literal -5. That value is the JDBC code for BIGINT, which fits a long ID column. Nothing is broken at runtime. The problem is that the literal hides its meaning, and static checks probably flag it as a magic number. If a later edit mistyped one of the four copies, nobody would notice in review.

I am replacing each -5 with java.sql.Types.BIGINT and adding the import for java.sql.Types. Types.BIGINT is defined as -5, so the value handed to SqlParameter stays exactly the same and the bound SQL type does not change. I could instead pull a local constant into this class, but the JDK constant is already the standard name for this value, and a local alias would just copy it. I am leaving the parameter names, the SQL text, the transaction handling with markRollback, and the KDException wrapping untouched.

There are no edge cases, because the compiled constant is identical. Other literal type codes elsewhere in the project probably deserve the same treatment, and that still needs a look. A test is hardly needed for a substitution that does not change behaviour. If one is wanted, it should check that after the operation runs, no rows referencing the given id remain in any of the four tables.